The game centre tests leave three store behaviours unchecked. First, when a click report cannot reach the store, nothing confirms it is kept and sent with the next periodic upload. Nothing checks that this report carries the terminal id the store assigned and the phone's province, city and district. Second, the install test pretends an install by naming a package and version, not by installing the APK the store actually downloaded. Third, the game grid a host app embeds through `RalriNoSDK.init` and `addBanner` is never shown to list the store's games. Each of these needs a test.

Today the game centre tests open the store, open an app's detail and check that its click and praise reach the fake store. They follow a download through to an install and check the game grid paths inside the app. Every one of them assumes the store is up when the click is reported. The install step calls `phone.install("com.example.stars", "1.2")`, which states an install without using the file the download produced. No test starts from a plain host activity that embeds the grid through the SDK.

For the lost report, I make the fake store refuse reports with `servers.store.reportsDown`, then tap "星际大战" and wait for `RalrinoDetailActivity`. After a short run, `reports` must still be empty. Then I bring the store back. I could wait for a real fifteen-minute upload to come round by running the clock forward. That is slow, and it depends on how the alarm is scheduled. Instead I find the scheduled alarm whose saved intent has the action `com.ralrino.gameSDK.action.ELITOR_CLOCK` and send its pending intent directly. Any other alarms are left alone, so the test only drives the upload path.

The checks on the resent report need care. The wait must see exactly one report, with `reqtype` 1 and `adid` 1001, though a second copy sent after the wait ends would not fail the test. It must also name `tid` t1. The place names are Chinese and probably arrive URL-encoded, so I decode the report as UTF-8 before looking for 北京市, 北京 and 东城区 in order. The raw report has to start with `clickRpt.do`, which means the fake store probably records the endpoint followed by the body. I should confirm that format, and that t1 is what the fake store hands out as the terminal id.

For the install, I pass the downloaded file itself, the one whose length the test already compares with the store's apk. The harness's `phone.install` then has to accept a `File` and read the package from it. That overload, and the fake store's `reportsDown` flag, probably need adding or checking in the shared test support. The install report with `clickstatus` 2 should then follow from a real install rather than a named one.

For the embedded grid, I build a bare `Activity` with Robolectric and give it a `LinearLayout` as content. I call `RalriNoSDK.getInstance().init` with a phone number and the MD5 of a host package name, then `addBanner` into that layout. The test passes once `Phone.visibleTexts(host)` contains "星际大战". This pins that the grid fetches and shows the store's games without the game centre being opened. I still need to check what the init arguments mean to the SDK.